Several screens, including the set-meal order screen, are opened through ARouter by path but have no route registered. Navigation to them fails and nothing opens. Each of these screens needs a registered path so that other modules can navigate to it by name.

OMYOPushOrderActivity already imports ARouter's launcher, and it probably uses that launcher to move on to later screens. The class itself carries no route annotation, though. ARouter only knows about activities whose annotations its processor turns into route tables, so a call to build a path for this order screen has nothing to resolve to. The same gap exists in the other OMYO activities, in a few mine/home/shop screens, and in ThirdPartyWebActivity. I could fall back to explicit Intents for these screens, but the modules are meant to stay decoupled through ARouter. Annotating each activity is the smallest fix that keeps that design.

I'll put OMYOPushOrderActivity at "/OMYO/OMYOPushOrderActivity" and follow the module's "/OMYO/<ClassName>" pattern for the rest. ARouter groups routes by the first path segment, so the group has to stay consistent. Every caller has to build exactly the same strings, so the call sites still need checking. ChoosePayActivity is moving to "/ChoosePay/ChoosePayActivity", so any caller that still uses "/shop/ChoosePayActivity" has to be updated. Each affected module probably also needs the ARouter annotation processor configured, which I still need to look at. A test should confirm that navigating to each path opens the intended activity.